The break-in alert update task still calls the database through its old alert-specific methods for deleting an entry and reloading the list. The database now exposes report-named operations for the same data. The task should use those so the alert list keeps deleting and refreshing correctly.

BreakInAlertUpdateTask walks a map of Long keys to String values and deletes each entry through presenter.database.deleteBreakInAlert. Once every delete has finished, it reloads the list. If the FileCursorView is still attached, the reload passes database.loadBreakInAlerts() to showFileCursor. The database class is probably being reworked around reports, so the alert-specific calls need to follow it. The straightforward fix is to switch the delete to deleteReport(l, str) and the reload to queryReports(), with the same arguments and types. I could keep the old names as thin wrappers in the database, but that leaves two names for one operation, and it is better to update the callers.

The ordering stays as it is: the reload still runs after every delete, and the null-view check still skips the reload when the view has detached. I still need to look at other callers of the old methods and update them too. A test should confirm that each map entry is deleted with its key and value. It should also check that the cursor shown afterwards excludes those entries, and that nothing is shown when the view is null.